Several methods in PluginBridge use local variable and parameter names that misstate what they hold. This is worst in the stream-spec resolution path, where an input format is called `configType`, a surface spec is called `imageFormat`, options are called `dynamicRange`, and surface priorities are called `imageFormats`. The glyph-coverage check and the transport-backend metadata lookup have the same kind of problem. Anyone reading or debugging these paths is misled about which value flows where. The names should match their contents, with no change in behaviour. An unused local should also go.

The spec-resolution method builds an `AttachedSurfaceInfo` for each attached use case. The locals feeding that constructor are named almost adversarially. `configType` holds `getInputFormat()`. `imageFormat` holds a `SurfaceSpec`. `pairList` holds the `SurfaceConfig` returned by `transformSurfaceConfig`. `configOf` holds the input format again. `aur` holds the attached dynamic range, and `dynamicRange` holds `attachedStreamSpec.options`. When I read the constructor call, it looks as if a dynamic range is being passed where options belong. Checking it means tracing every name back to its assignment. I want each local named after its value: `inputFormat`, `surfaceSpec`, `surfaceConfig`, `imageFormat`, `dynamicRange` and `options`. Then the argument order can be checked at a glance.

Further down, the priority-ordering block has the same problem. The comment says the config indices are ordered by surface priority, highest first, with `[0, 2, 1]` giving `[1, 2, 0]`. Yet the list of distinct priorities is called `imageFormats`, the per-config value is `fmtPrio`, the loop variable is `format`, and the resulting index list is `imageFormatsIndices`. Those indices then go to `resolveDynamicRanges`, to the frame-rate merge loop, and to all four `findSpecs` calls in the feature-combo switch. Renaming them to `surfacePriorities`, `surfacePriority`, `priority` and `indicesByPriority` makes the code say what the comment says. The rename has to reach every use, or it will not compile, so the dynamic-range call, the index iterator and each `findSpecs` branch all move together.

Smaller cases in the same method get the same treatment. `second2` and `first2` become `second` and `first`. `cameraMode` becomes `cameraSupport`, since it is a `CameraSupport`. `configType2` in the session-type loop becomes `sessionType`. That last one needs care. An `int sessionType` is already declared inside the attached-use-case loop, and Java rejects a local that shadows another local in an enclosing scope. I need to confirm the earlier declaration's block has closed before the new-config loop, which it appears to have. I also need to confirm that `priority`, `first` and `second` clash with nothing still in scope.

There is also `Range defaultRange = HighSpeedResolver.DEFAULT_RANGE;`, which is never read. I would drop it rather than rename it. The one thing worth a look is whether that read is the only thing triggering `HighSpeedResolver`'s static initialization at that point. If the class has no meaningful side effects on init, removing the line changes nothing observable.

Outside the spec method, `checkGlyphCoverage` takes a `GlyphEntry` named `painter` and reads its metadata into `style` and `colorIndex`. Nothing there is a style or a colour. It is a `MetadataItem` and a field offset, so `entry`, `metadata` and `offset` fit, and the glyph-state caching logic stays as it is. In the backend metadata lookup, `primaryContext` and `bundleLoadMetaData` become `context` and `metaData`. That matches the `GET_META_DATA` comment and `serviceInfo.metaData`. The related files in this cleanup do the same kind of thing, for example the `TaskRunner` constructor and `updateFormat`, so this fits one consistent pass.

Because nothing semantic should change, tests should confirm that behaviour is identical rather than add new expectations. Spec resolution should still produce the priority order `[1, 2, 0]` for priorities `[0, 2, 1]`. Attached surfaces should still carry the same input format, dynamic range and options. Each `findSpecs` strategy, including the fallback after an `IllegalArgumentException`, should still pass the priority-ordered indices. Glyph coverage should still cache state 2 or 1 and answer from the cache afterwards. Backend discovery should still return an empty map when metadata is missing. A clean compile, plus the existing tests for these paths, is the main check.